LayoutNode carries a long list of methods that do nothing. They return null or false, or have empty bodies, yet read like real layout operations: addChild, copy, findCell, removeChild, dispatchEvent, measureChildren and more. Worse, some setters do not set anything. setFirstCell ignores its argument, and setFixed and setLayoutTarget return null without storing the value. So the getters report stale state, and callers of the empty methods get silent nulls. The class should expose only behaviour it really has, and every setter should store what it is given.

Right now LayoutNode mixes two kinds of members. The fields first, virtual, cellFormat, lastCell, leadingPart, trailingPart and the rest have real getters, and setLastCell, setLeadingPart and setTrailingPart really assign. Next to them sits a large set of methods whose bodies are empty or return a constant: addChild, allowsMerge, appendNode, both applyStyle overloads, arrangeChildren, beginUpdate/endUpdate, collectChildren, copy, copyNode, createWalker, dispatchEvent, enqueue, findCell, firstChild, handleEvent, insertCell, insertNode, both notifyInserted overloads, notifyRemoved, placeIn/placeOut, remove, removeChild, requestReflow, takeNextPending and a few others. Then there are three setters that look real but are not. setFirstCell has an empty body. setFixed and setLayoutTarget return Object, always null, and never touch their fields.

The setters are the part that does real harm. Anyone who calls setFixed(true) and later reads the fixed state gets the old value. setFirstCell quietly drops its argument. The empty methods cause a quieter problem. They promise copying, event dispatch and child management, but hand back null, so a caller that trusts them gets a null a long way from where it was made. I would rather have the compiler refuse such a call than have it succeed and do nothing.

So I will delete the no-op methods outright rather than try to write bodies for them. I have no grounded idea what behaviour copy, findCell or dispatchEvent are meant to have, and an invented body would be worse than none. For the setters I will store the value and change setFixed and setLayoutTarget to return void. Returning void matches the other setters in the class, and any caller that used the null result was relying on nothing. The firstCell field is typed as TableCell while the parameter is a LayoutElement, so the assignment needs a cast. If anything ever passes a LayoutElement that is not a TableCell, it now fails with a ClassCastException where before the value was silently lost. I accept that, but the call sites of setFirstCell still need a look to see what they pass.

The same cleanup fits the neighbouring classes, so I am doing it together. LayoutNode2 loses placeIn, placeOut and removeElement. LayoutElement loses its no-op methods, and its setters (setContainer, setPrevious, setProperties, setX, setY) start assigning. SectionBlock, ListLevel and ColumnModel get the same treatment, and the ListLevel and ColumnModel constructors now keep their arguments. LayoutEvent's constructors store their arguments too, even though only the kind field has a getter. TableColumn extends LayoutNode and has its own empty removeChild, which goes as well.

Removing methods and changing return types is where breakage hides. I still have to check whether any subclass of LayoutNode or LayoutElement overrides one of the deleted methods with an @Override annotation, because that stops compiling. I also have to check whether some override of setFixed, setLayoutTarget, setX or setY still declares an Object return, which would now clash with void. Any call site that used one of the removed methods has to be dealt with one by one. Some are package-private, like remove, placeIn and insertNode, so the search should cover the whole package, not just public users.

A test should pin the setters down by round trip. After setFixed(true), the fixed getter reports true. setLayoutTarget stores the exact object it is given. setFirstCell with a TableCell makes that cell readable through the first-cell getter. The same round trip should hold for setX and setY on LayoutElement. Finally, the project should build cleanly once the methods are gone. That build is the real proof that no caller depended on them.